Toast messages across the app are shown through two parallel helpers, ToastUtils and ToastUtils2. RewardCashListActivity and many other screens, fragments, dialogs and adapters still use ToastUtils2. All toasts should go through the single ToastUtils helper so their behaviour is consistent and maintenance stays in one place.

In RewardCashListActivity the error path calls failLoadMore() and then ToastUtils2.show(msg) when the list already has content. With no content it switches emptyLayout to EmptyLayout.NODATA. The same ToastUtils2 pattern repeats in GoldDetailListActivity, CashExpendListActivity, the base refresh and recycler fragments, CommentDialog, RenamePopView and others. I want one helper, so I am moving every caller to ToastUtils rather than keeping a second class that quietly drifts. Callers use show, showToast (with a string or a resource id) and showShort, so ToastUtils probably needs to offer all of those signatures. I still need to check that it does.

For this file the change is only the import and the single call. The empty-layout branch and the call to failLoadMore() stay as they are. The swap has to reach every remaining ToastUtils2 user, including the Kotlin BasePostListFragment, before ToastUtils2 can be retired. A compile of all modules and a quick check that a load-more failure still shows msg would confirm it.